When the parallelism analyser collects the sizes of multi-way synchronisations (those above 2), it only looks at one synchronisation set per channel and fails on a channel with no sets. Every set of every channel should be considered, so that no needed control size is missed.

Right now the method walks the channels in realSyncLUT, takes an iterator over each channel's Set<Set<Integer>>, and calls next() once. So only whichever set the iterator yields first is measured. A channel that synchronises in several different groupings, one of them with more than two participants, can have that larger size silently dropped depending on iteration order. And if a channel maps to an empty set, next() throws NoSuchElementException instead of just contributing nothing.

I'll replace the single next() with a loop over all sets of the channel. The existing filter stays as is: card > 2, and a size is added to controls only if it isn't already there, so the result still holds distinct sizes. An empty channel simply contributes nothing. A test should give a channel two syncs, one of size 2 and one of size 3, and check that 3 appears once. Another should include a channel with no sets and check that no exception is thrown.